RuleReadabilityTypeDefFuncPointer picks which AST nodes to examine using bare numbers: 12 for the declaration node list and 85 for the simple-declaration filter. Nobody reading the rule can tell what those numbers mean without looking them up elsewhere. If the numbering ever shifts, the rule silently inspects the wrong nodes. I want the rule to say what node kinds it means, by name, and to behave exactly as it does today.

Right now analyze() asks the resource for typed node list 12 from the compilation unit. It then narrows that list with an ASTNodeTypeRuleFilter built from 85 with true, and iterates what remains as simple declarations. Sibling rules carry comments like "Node type 12: declarations" and "Simple Declaration (node type 85)". So 12 is the visitor's declaration bucket and 85 is the simple-declaration node type, but that meaning lives only in comments or in my head. I'll use CodeReviewVisitor.TYPE_IASTDeclaration for the list and IASTNodeTypes.IASTSimpleDeclaration for the filter, and add both imports. I'm deliberately reusing the existing named constants rather than adding local ones to this class, so every rule shares one source of truth. The same replacement is going into the other declaration-based rules at the same time, keeping them consistent.

This is purely a readability and maintenance change. It is correct only if those constants equal 12 and 85, and I still need to confirm those values where the constants are defined. If they match, nothing about detection changes. A test should run this rule on a file containing a function-pointer typedef and check that its findings stay the same.